The constant that builds stored preference names is called keySuffix, but "Key_" is prepended to each key, so it is really a prefix. The misleading name invites mistakes when someone reads or changes the storage code. It should be renamed to say what it does, and the stored names must stay the same.

StoreUtil keeps values in the "DragonStore" SharedPreferences file. Every key is stored as "Key_" plus the caller's key, in both the write path (putString, applied asynchronously) and getPreference, which reads with an empty-string default. The constant holding "Key_" is named keySuffix even though it goes at the front. That contradicts the existing comment, which says the stored name is "Key_" plus the key. Renaming it to keyPrefix fixes the mismatch. It is private, so no other file refers to it.

The string value must not change. Any rename that alters it, or reorders the concatenation, would orphan data already saved on users' devices. So I touch only the identifier and its two uses. I am tidying names in SystemInfo at the same time, and none of those changes alter behaviour either. A test should write a value through StoreUtil and check that it lands under "Key_" plus the key in the same preferences file. It should also read back a value pre-seeded under that exact name, to pin down compatibility with existing data.